In OpenApiUtil, the helper that decides which first-level output parameter types are handled is named `isSupperType`, and it reads from a set named `DATETYPE_SUPPERED`. Both names are misspelled and misleading. The set lists general data types such as Long, String and Boolean, not only date types. The names should say "supported data types" plainly so readers grasp the filter at a glance. Behaviour must stay exactly the same.

Right now the output-parameter loop skips any entry whose `body_level` is not "1", or whose `paramType` fails `isSupperType`. That check does a case-insensitive match against `DATETYPE_SUPPERED`, which holds Long, int, Short, Integer, Decimal, Double, Float, String, Boolean, DateTime and Date. "Supper" is a misspelling of "supported". "DATETYPE" reads as date types when the set covers numbers, strings and booleans too. It is a cleanup, part of a wider naming pass that also tidies names in other utility classes. I am renaming only, so the set contents, the `equalsIgnoreCase` matching and the `continue` condition stay as they are.

I pick `isSupportedType` and `SUPPORTED_DATA_TYPES`. They match the comment already above the check, "只处理第一层且类型受支持的出参" (only handle first-level output parameters whose type is supported), and the constant follows upper-snake case. Both members are private, so no other code can depend on them. I only need to update the one call site in the loop. A compile check should catch any reference I miss. Behaviour is unchanged, so any test that checks which first-level types are accepted should pass without edits.